The folder item view factory and the app drawer binder both size their icons from the user's icon-size setting. Each reaches that setting through a general-purpose utility base class, using differently named methods for the same idea. It is hard to tell that the two agree, and each new item view would have to repeat the pattern. I want one shared base for launcher item views that owns the icon-size logic. Folder items should keep their current icon sizes and click behaviour, and drawer items theirs.

Today FolderItemViewFactory extends BundleUtils. In its constructor, scale holds the chosen icon size in whole pixels (small or large, depending on useSmallIcon). iconSize is that value times getIconScale(context), truncated to an int, so 72 with a proportion of 0.9 gives 64. The factory also overrides getDescriptionRes to return 2131886983, which is probably the preference key the proportion is read from. DrawerItemBinder does the same kind of computation through getIconSize(context). These look like two names for one preference-driven proportion.

I'm moving both classes onto a common AbstractItemViewFactory. The base asks each subclass for a preference key, an icon size and a size before the proportion, and provides getIconSizeProportion(context). For the folder factory, getIconSizePrefKey keeps the same resource id that getDescriptionRes returned. getIconSizeOriginal returns getScale(), and iconSize becomes scale times getIconSizeProportion(context), with the same int truncation. I could simply rename methods inside BundleUtils, but that class reads as a general helper, and the icon-size contract belongs with item views. The drawer binder gets the same treatment: its title resource becomes the key, and its pixel size and scale map to the new hooks.

Some things still need a look. I need to check whether the folder factory already satisfies the base's getIconSize(), since the drawer overrides it explicitly. I also need to find any callers of getDescriptionRes or the old ItemSelector.register. Clicks now go through ItemSelector.bindClick. Its inFolder flag of true does not change the binding, and the click still launches through ItemLauncher. A test should pin down iconSize for both small and large icons with a fractional proportion, including the truncation. It should also check that the preference key id is unchanged and that clicking a folder item with a listener launches the item by its uuid.